The action code around the diff component does not agree on what to call the component's own host. In this class, the wait cursor, the default cursor and the parent of every confirm or error dialog go through `comp.dalsalioWindow`. Sibling classes use `cursorOwner` or `mainWindow` for the same job. The diff worker is handed `comp.dalsalioComp` rather than the component itself. A tree-scroll task is also referenced under a name that does not match the rest of the code.

All of this should resolve to one consistent set of members on the component, so the project builds. The busy cursor and dialogs should appear over the right window.

Today the single-compare setup and the split-view setup each switch to `comp.waitCursor` at the start and back to the default cursor at the end, both through `comp.dalsalioWindow`. The options handlers do the same with that field, using it as the parent for their `showConfirmDialog` prompts and for the error shown when `ifld_Begi`/`ifld_Endi` are out of range. Elsewhere, `DalsalioViewActs` uses `comp.cursorOwner` and `DalsalioKeepUndoAll` uses `dalsalioComp.mainWindow` for exactly the same purpose. Three names for one thing almost certainly means at most one of them really exists on `DalsalioComp`. I still need to check which, but the references have to converge either way.

I'm standardising on `comp.mainComponent`, because that is the name the other action classes are moving to as well. The alternative would be to add alias fields to `DalsalioComp` for `dalsalioWindow`, `cursorOwner` and `mainWindow`. I'm rejecting that because it keeps several names alive that could drift apart and point at different objects. One name is also easier to check for initialisation. For the dialogs, passing a component rather than a window is fine, since `JOptionPane` walks up to the owning window itself. The cursor calls keep their current pairing, wait then default, in both setup paths. I'm only changing the target.

The worker call `jiffyThread.setDalsalioComp(comp.dalsalioComp)` asks the component for a reference to itself. `comp` is already a `DalsalioComp`, as the existing static `getComp(DalsalioSideActs)` shows. So I'll pass `comp` directly in both the single and split paths. That drops the dependency on a self-reference field that may not be set.

In the tree-navigation code, the task posted with `SwingUtilities.invokeLater` after scrolling `fsveScroll_Bar` is named `NdifTreeSplitTask`, which does not fit the naming used elsewhere. `DalsalioViewActs` already posts a `ViewStatusUpdater(this)`, so I'll use `TreeStatusUpdater(this, p)` to match. I need to confirm that class exists with a constructor taking this acts object and the path. Whatever it does probably reaches back for the component, so next to the existing static `getComp` I'll add a static `getOwner(DalsalioSideActs)` and an instance `getComp()`. Both return the same `comp`, which covers callers that use either form without exposing the field.

Other files have to move in step. `DalsalioViewActs` switches from `cursorOwner` to `mainComponent` and from `firstTextPane`/`secondTextPane`/`firstScrollPane`/`secondScrollPane`/`togeScrollPane` to the `fir`/`sec`/`tog` names. `DalsalioKeepUndoAll` drops `mainWindow`. `DalsalioComp` gains initialised vectors and public colour and font fields. I still need to check that `mainComponent` is declared on `DalsalioComp` and assigned before any of these actions can run. If it were null, `setCursor` would throw, and the dialogs would centre on the screen with no owner. Any remaining uses of `dalsalioWindow`, `dalsalioComp`, `cursorOwner` or `mainWindow` in the files I'm not touching also need a search.

Beyond a clean build, a test should pin down several things. Entering single-compare and split-view sets the wait cursor on `mainComponent` and restores the default cursor on it afterwards. The diff worker receives the very same `DalsalioComp` instance the actions hold. The two new accessors and the existing static `getComp` all return that instance. The dialogs raised by the options and reset handlers are parented to the window that contains `mainComponent`.